The custom image view crashes with a NullPointerException when it has no drawable set, for example before an image loads or after it is cleared. Both drawing and the matrix recomputation should tolerate the empty state and simply do nothing until an image is present.

Right now recomputeImgMatrix reads the drawable's intrinsic size to scale and center it. The comment there already says it needs a drawable with a nonzero size. onDraw casts getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. When no drawable is set, getDrawable() returns null. The matrix code then dereferences null, and onDraw calls getBitmap() on a null reference. An ImageView without a drawable is a normal state, during layout or before an image is assigned, so this crashes in ordinary use.

I'm adding an early return in recomputeImgMatrix when getDrawable() is null. In onDraw I'll treat a null drawable as a null bitmap. The existing image != null check already skips the custom drawing in that case, so I don't need a separate branch. I am deliberately not dealing with a zero intrinsic size or a drawable that isn't a BitmapDrawable. Those are separate concerns the comments mention, and they probably deserve their own look. A test should lay out and draw the view with no drawable and expect no exception. It should also set a bitmap drawable afterward and check that the matrix still gets computed.